The fragment that binds a guest or Facebook account to a Nuts account is hard to read and maintain. Fields carry misspellings ("isfaceook", "pwagwan"), the reply handler is called "onSucess" even though it also handles failure, the server's success code is a bare literal 1, and lookups and view wiring are full of needless casts. The same noise exists in the sibling register, email-bind and user-centre fragments. Please clean this fragment up so names say what they mean and the success check reads as intent. Behaviour, layouts and the bundle key must stay exactly as they are.

The fragment keeps a boolean from the "ActionBind" argument that decides whether the bind goes through FacebookBindNuts or BindNuts. That flag is stored as isfaceook and is read in three places: onCreateView, where it picks oauthSource and the id; the click handler, where it picks the SDK call; and the reply handler, where it decides which login field to clear; the newInstance parameter carries the same name. The repeat-password EditText is nuts_bind_nuts_pwagwan, and its text goes into a local pwagwan. None of these names reads as what it is, so I am renaming them to isFacebook, nuts_bind_nuts_pw_again and pwAgain. The register fragment gets the matching nuts_reg_pw_again so both screens use the same term. The argument key "ActionBind" and the resource id "nuts_bind_pw" stay the same, because the layouts and any callers depend on those strings, not on field names.

The private handler onSucess runs for every reply. It hides the progress dialog and then branches on the code, so calling it "success" is misleading. I am renaming it onBindReply. The check inside compares getCode() against a literal 1, and the email-bind fragment has the same literal twice. I am replacing it with NutsConstant.SuccessCode, the shared constant those sibling fragments also switch to. Before relying on it I need to confirm the constant really equals 1. If it doesn't, every bind silently stops updating userConfig, so that is the one real behavioural risk in this cleanup. The register fragment's -1 check likewise moves to a named constant, status_account_exist.

The casts go next. Every DBManager lookup casts the result, as in (UserConfig) DBManager…queryById("1") and the same for FacebookConfig. The same applies to StringToBaen(…, SucessBean.class). Dropping these casts only compiles if getDao and StringToBaen are typed so that they return the requested class. That is probably already the case, or it is being done alongside, given that the sibling fragments drop the same casts. I still need to check it, because a raw return type would break compilation here.

The back button is cast to Button just to call setOnClickListener, which is defined on View. Removing that cast is strictly looser: if the layout ever makes design_back an ImageView or another widget, the code keeps working instead of throwing a ClassCastException. The callback parameter str becomes results, matching the name the other fragments already use in their onSuccess overrides.

Nothing else should move. The validation condition in onClick must keep the same shape: matchAccount, then matchPw, then a non-empty repeat, then equality with the password. The Facebook branch must still clear the Facebook login, and the other branch must still clear the guest login. The null check on userConfig that finishes the activity stays as it is, and the back-button logic that rereads UserConfig and fills the bundle is unchanged apart from losing its cast. Because the renames touch private members and a static factory parameter, the only external surface is newInstance, and its parameter name does not affect callers.

A test should pin down a few things. First, that the success constant equals 1. Second, that a reply with that code sets the username, password and "NUTS_USER_NUTS" type, and clears the Facebook login when the fragment was created with true and the guest login when created with false. Third, that any other code leaves userConfig unchanged. A round trip through newInstance should also confirm that the "ActionBind" argument still reaches the flag, so the Facebook path still sets oauthSource to "facebook".